When I use New > Schema and enter the name of a schema that already exists, the host's SQL error appears in the message box. Closing that box should leave the New Schema dialog open so I can type a different name, without losing my place. The host's error text, naming the schema and saying it already exists, should be what I see. A test should guard this behaviour.

Today DBF_SchemaDefinition.actionPerformed runs the command inside a try. When it fails, the catch shows a DBU_TaskMessage with the exception, and the method then returns normally. For the COMPLETE command, that normal return probably lets the dialog framework treat the task as done and close the New Schema dialog even though no schema was created. I plan to have actionPerformed throw IllegalUserDataException when the command is COMPLETE and m_bCreated is false. The message is still shown first, and the exception then tells the framework to keep the dialog open. I choose this over closing the dialog and reopening it, because it uses the framework's own veto path. The method signature has to declare the new throws clause, and any callers or interface implementations may need a look.

The test opens Schemas and clicks New > Schema. It types SALES, a schema that already exists, and clicks OK_BTN. It waits for the "Exception" window and reads its Label text, then clicks OK_BUTTON and polls until the message is gone. It asserts three things: the message closed, the dialog is still showing, and the text contains both "SALES" and "already exists", which comes from the host's SQL error. Finally it cancels the dialog, and it returns to the tables in a finally block, so the other tests are not affected.